In the date range list, tapping the first entry leaves the selection indicator where it was but breaks the next tap: the old indicator stays lit alongside the new one. In month range mode, the first entry should be selectable and show the indicator like any other entry.

When an item is tapped, the adapter disables the indicator in `selectedImageView` and enables the tapped item's `imageView`, except at position 0. After that block, though, it always assigns the tapped view to `selectedImageView`, even when position 0 changed nothing. So the stored reference points at a view that never lit up. The next tap disables that view rather than the one actually showing, and the real indicator stays enabled. In month mode the position 0 exemption is also unwanted, because that entry is a real choice there.

I will use one condition, `position != 0 || isMonthRange`, both for toggling the indicators and for updating `selectedImageView`. That way the reference only moves when the indicator moves. I'm not dropping the exemption entirely, because outside month mode position 0 probably still needs to leave the indicator alone. The range dates are still computed for every tap, as before. Tests should check two things. Outside month mode, tapping 0 and then another item leaves exactly one enabled indicator. In month mode, tapping 0 moves the indicator there.